The initial-scale field is filled through a different string helper on each product screen: toDisplayString, nullToEmpty and format, with one screen importing StringUtils from a separate utils package. The screens should all use one shared, null-safe text helper, so the field shows the same text everywhere and there is one place to maintain.

In ProductionActivity, StringUtils is imported from the utils package, and mTvInitialSizeValue is set from StringUtils.toDisplayString((Object) initial_scale). There is no emptiness check before that call, so handling null and empty values is left entirely to the helper. The comment says the cast to Object selects the Object overload. ProductionExpandableActivity uses nullToEmpty for the same field, and ProductionDetailActivity uses format. The util package now has a StringUtils whose valueOf(Object) returns "" for null and toString() otherwise, so I point the import there and call valueOf.

There is only one valueOf, so the (Object) cast no longer chooses between overloads. I keep it anyway, so the call reads the same across the three screens. The comment needs to name valueOf. With no emptiness guard in this screen, a null initial_scale now shows an empty string. Whether the old toDisplayString behaved the same for null or empty input still needs checking. The other call sites also move to the util class, for example formatAmount in PersonFragment, and anything still importing the old utils StringUtils needs a look. A test should confirm that valueOf(null) gives "" and that a non-null value comes back through its toString().